The members injector for SplashActivity is named SplashActivityInjector. That does not follow the Dagger naming convention, where such classes are called SplashActivity_MembersInjector. The class should carry the conventional name, and SplashComponentImpl should keep wiring the presenter into SplashActivity exactly as it does today.

Right now SplashComponentImpl imports SplashActivityInjector and builds its membersInjector field with SplashActivityInjector.create(configPresenterProvider). The injector class sets SplashActivity's presenter from the provider on every injectMembers call. The class itself is being renamed to SplashActivity_MembersInjector, along with its constructor, while its static create method keeps its name and now returns the new class. As a result, the old import and the old call in this component no longer resolve. The fix is to point the import and the create call at the new name. The other wiring stays the same: the ConfigPresenter_Factory setup with MembersInjectors.noOp() and the model and view providers.

I am not adding a delegating alias under the old name, because that would keep two names for one class. Other references to SplashActivityInjector elsewhere in the project probably exist and still need a look, since they would fail to compile too. A test should check that after injection the SplashActivity presenter is the instance produced by configPresenterProvider.